Robolectric keeps static state from one test to the next. Some test classes clear FileProvider's cached roots before each test, and others do not. None of them re-point utilcodex at the current test's application. Tests can therefore touch an earlier test's folders or app. Every test class needs the same clean start.

Right now this records test has a @Before method, forgetFileProviderRoots, that uses reflection to get FileProvider's private static sCache field and clears its map. That reset only lives in this class. StartTest and CameraPlayerTest have no @Before that does it, and neither does VideoToolsTest. Also, nothing calls Utils.init with RuntimeEnvironment.getApplication(), so utilcodex can keep the application object from a previous test.

I'll move the reflection into one shared helper on TestMedia, which the tests already use, and have it call Utils.init first. In the helper, the reflective exception becomes an IllegalStateException so callers don't need "throws Exception". Each test class's @Before then calls TestMedia.freshApp(). PicConvertTest needs the call before it builds MainActivity. Here the @Before becomes a plain setUp() that calls the helper. The Field, Map and FileProvider imports are no longer used, so they go. If the sCache field ever changes name, the helper fails loudly instead of passing without doing anything.